Code that reads the Bluetooth connection state from HyBluetoothLoaderService is inconsistent: the run goal settings screen asks for it under one name while other screens use different ones. All callers should read the state through one common accessor, so the build stays consistent and the connected check behaves the same everywhere.

In RunSettingGoalActivity, the special-campaign flag is sent through BleCommandSender.sendFlagValue222 only when three things hold: the user has a bound device, Producter.isIxdeviaDevice accepts its name, and HyBluetoothLoaderService.getConnectionState() returns BluetoothProfile.STATE_CONNECTED. Other screens ask the same service through getConnectState2(), and FragmentHome uses isLinked(). The service is being settled on getConnectState() and isConnected(), so getConnectionState probably stops existing there. I'd rather point this call at getConnectState() than keep a getConnectionState alias in the service. An alias would leave several names for one value, and that is what produced this mix in the first place.

Only the method name changes. The comparison against BluetoothProfile.STATE_CONNECTED, the device checks and the sendFlagValue222 call stay as they are, and the run screen still opens whether or not the flag goes out. I still need to search the project for any remaining getConnectionState, getConnectState2 or isLinked callers. A test should pin down that the flag is sent only when the service reports connected, and not in any other state.